The device card widget no longer builds. The shared view and string helper extensions it imports (visibility helpers, color lookup, the SN input checks, and the null-to-default helper) have moved to other packages. The view IDs in its layout have been renamed to a new ordinal naming scheme. The custom switch and the device entity's work-status accessor also expose slightly different APIs now. I want the card to compile against the current helpers, layout and entity with no change in behaviour. That covers click routing, battery and signal icons, the status tag, the labels, and which action buttons appear.

Today `DevInfoView` imports its helpers from the `core.common.app.base.ext`, `core.common.app.device.check` and `core.common.kit.ext` packages. Those helpers are `getColor`, `setGone`, `setVisible`, the four SN checks and `orDefault`. It reaches into `Widget004Binding` through IDs like `imageView4`, `button1`, `button2`, `wgt10v15`/`wgt10v16`/`wgt10v17`, `textView1`–`textView5`, `imageView1`, `imageView5` and `fitTextView1`–`fitTextView4`. Once the helpers move and the layout IDs change, every one of those references breaks. The sibling widgets `HomeFilterView` and `HomeToolbar` are being moved the same way. HomeFilterView takes `setGone`/`setVisible` from `ui.ext` and `orDefault` from `app.helper2`. So I should follow the same targets here and put the SN checks under `app.util.strings`.

The risky part is the ID mapping. Each old name has to land on the view with the same role, or clicks and visibility get silently crossed. The settings icon `imageView4` becomes `fourthImageView`. Report `button1` becomes `firstButton` and copy `button2` becomes `secondButton`. The play-video icon `wgt10v16` becomes `secondImageView` and refresh `wgt10v17` becomes `thirdImageView`. `wgt10v15` is the container that wraps those action icons, and in the new layout it is `linearLayout`. The text views map to `firstTextView` through `fifthTextView`. Signal `imageView1` becomes `firstImageView` and battery `imageView5` becomes `fifthImageView`. The four fit-width labels become `firstFitWidthText` through `fourthFitWidthText`. I need to check each against the layout XML, not assume it from the ordinal alone.

Two calls are not just renames. The switch is currently driven through the `isChecked` property in both `bindData` and `setWorkStatus`. The custom switch probably now exposes only a `setChecked` method, not a Kotlin-visible property. `HomeFilterView` makes the same move for its filters, so I'll call `setChecked` directly. The other is the device entity. `data?.setWorkStatus(workStatus)` should become a property assignment to `workStatus`, which suggests `Device` now has a mutable Kotlin property. I still need to confirm that on the entity. The null-safe call has to stay, so that calls made before `bindData` still only touch the switch.

I considered keeping the old IDs in the layout, or leaving forwarding aliases in the old helper packages. I decided against both. The layout rename is shared with the other home widgets, and aliases would keep two import paths alive for the same helpers. Updating the call sites is mechanical and keeps this card in step with the rest.

Behaviour must stay exactly as it is. The battery level thresholds stay: 0 or below gives 0, 1–20 gives 1, 21–60 gives 2, 61–80 gives 3, and above that gives 4. The signal icon keeps following only `isOnline`. The status tag stays hidden on empty text. The switch stays disabled when `isLoginTarget` is true. The copy-to-clipboard text still mirrors the labels. The button rule stays as well: the container and all icons are first hidden, then the SN checks take precedence and show the container plus refresh, and otherwise `isVideo` shows the container plus play-video. Started still maps to 1 and stopped to 2.

A test should bind a few devices and assert the `fifthImageView` level at the boundaries 0, 1, 20, 21, 60, 61, 80 and 81. It should check which of `linearLayout`, `secondImageView` and `thirdImageView` are visible for an SN that trips a check versus a clean video device. It should also check that each icon or button click reaches the right `ActionListener` callback. Finally, `setWorkStatus(false)` should leave the switch unchecked and set the bound device's work status to 2.